In the car series list, a series whose minimum and maximum prices both round to "0.00" and whose stop_sale value is neither "0" nor "1" shows whatever price text the recycled row displayed before. It can show another series' price or label. That row should show no price text.

When both prices round to "0.00", the binding code in CarSeriesAdapter checks getStop_sale(). It sets "即将上市" for "0" and "暂无价格" for "1". For any other value it leaves tvPrice untouched. Rows in a GroupedRecyclerViewAdapter are recycled, so the text from the previous binding stays on screen. That can be a real price string or a label belonging to a different series. The comment above the branch even says the old text is left in place.

The simplest fix is a final else that sets tvPrice to an empty string, so every path through this block writes the view. I could hide the view instead, but then every other branch would have to restore visibility, which adds more room for mistakes. I am also updating the comment to say the text is cleared. A test should bind a priced bean to a row, rebind the same holder with zero prices and an unexpected stop_sale such as null or "2", and assert that tvPrice is empty.